When the shop refuses a coupon, the coupon screen shows the reason in a message dialog, while the rest of the app reports refusals in a snackbar. Elsewhere, several screens show the response's result instead of the shop's message, so users can see meaningless text. Picking a coupon from the wallet list that the bag is too small for is not covered at all. It should be refused with the shop's own wording, leave the bag without that coupon, and open nothing else. Refusals should read the same way on every screen.

The coupon test types a code and presses bt_use, then reads the refusal from a fragment tagged "insuranceMsg" and takes its "message" argument. So today the coupon screen puts the shop's refusal in a dialog, unlike other screens, which use showSnackBar. Across the app, many failure branches also call String.valueOf(body.result) when body.success is false. On a refusal the result is probably empty or not text, and the human-readable reason lives in body.message. The same mix-up shows in ShowActivity, OddtdDetailsActivity, SettleAccountActivity, ShoppingCartFragment, and in LikeCallback, which counts any HTTP-successful reply as a like even when success is false.

I want one rule: a refusal is a reply with success false, and its text is body.message, shown in a snackbar. Patching the coupon dialog to read the right field would keep the odd presentation and leave the tests tied to a fragment tag. So I'll move the coupon screen to a snackbar and change the assertions to Ui.snackbar. In SettleAccountActivity the onFailure branches no longer special-case ApiException; they report net_unavailable, and the import goes. Whether anything else still throws or catches ApiException needs a look before the type is retired.

The wallet path needs its own check. Selecting a listed coupon goes through bt_select next to the coupon rather than through the code field, so it may run different code. There, a refusal must not fall through to the usual next step, such as closing the screen or starting another activity. The bag on the server must not gain a couponId either.

The new test opens the coupon list from WalletActivity via rl_coupon and waits for BIG20 to appear. It sets shoppingCartItemCount to 4 so the screen treats the bag as non-empty, though the bag holds only $97.97 against the $200 minimum. After tapping select, it should see "This coupon needs an order of $200.00 or more" in the snackbar, no next started activity, and no couponId on the bag. The existing code-entry test keeps the same messages, NOPE and BIG20, and still checks that the screen isn't finishing.